Queries that return rows are answered only with an OK packet that carries an affected-row count. A plain SELECT such as "SELECT LOG10(100)" therefore gives a MySQL/MariaDB client no columns and no rows. The server should send a proper text result set for these queries, with column definitions, one row per result row, NULL for missing values, and the usual EOF markers. Errors that come up while rows are read should reach the client as SQL errors. Without this, client drivers cannot use the SQL engine or its function library at all.

ResultRowSet already holds a set of rows in a Vector alongside a ColumnInfo array. It can read a value by row and column index, or from the current stream row when the row index is -1. Its row type is DataRow, and it throws DriverException, building messages with StringLists.getMessage. The rest of the query path carries results as a List of column names plus a List of Object arrays, and ResultCommand only ever writes an OK packet. To stream real result sets, I want the query side to hand over a RowSet that ResultCommand can iterate through getRowCount and getString. ResultRowSet is the obvious implementation, but it has to speak the types the server uses.

So in this class I swap DataRow for Row, both in the constructor and where getStringValue casts the entry it takes from rows. I also swap DriverException for ApiException on getString, getStreamString and getStringValue, keeping the same code 3 and the same messages, and use ConfigUtil.getMessage when wrapping exceptions. The index checks stay as they are, and that includes their bounds, which are less than -1 and greater than or equal to the count. I could add an adapter around the old List-of-arrays form instead, but the class already does indexed and stream reads, and RowCollector can build Row objects keyed by column name. Reusing it costs less. The class also probably needs to implement the RowSet interface. ResultBuilder, ExecutionResult and ResultCommand change as well: ResultCommand writes the column count, the column definitions, an EOF packet, the rows with 0xFB for a null value, and a final EOF. It turns an ApiException into a SqlException.

A null row or column in getStringValue still returns null, which then goes out as a SQL NULL. Tests through a real JDBC connection should check column labels and typed values from SELECTs that have no FROM clause. They should also check that engine errors reach the client with their messages.